The scene video activities call an opaque `c.I()` from a class `c` in the GSY video player package when they are destroyed. Nobody can tell what this call does. The teardown should use the player's documented way to release all videos, so that leaving a video screen clearly stops and frees playback.

Right now `SceneFullVideoActivity.onDestroy` calls `super.onDestroy()` and then `c.I()`. The `c` is imported from `com.shuyu.gsyvideoplayer`, and the name says nothing about what the call does. The intent is to release the shared player when the full-screen video closes, and `GSYVideoManager.releaseAllVideos()` is the call that says so. I'm keeping the call after `super.onDestroy()`, as the existing comment describes. I'm also not wrapping or adding a helper here, because a single readable static call is enough.

The same pattern is in `SceneDialogVideoActivity`, so I'm fixing it there too. Its binding references use names that don't match what the views show: `durationText` holds the title, `titleText` holds the desc, and `timeText` is the button that closes the screen. I'm renaming those to `title`, `desc` and `know` and updating the comments. The layout ids have to change to match, and I still need to grep for other users of `c`. A test should check that destroying each activity releases playback.